When a biome configuration is copied for another biome, the copy loses its surface entries and the surface weight total, so derived biomes generate without the configured surfaces. The copy should carry the same surfaces and total as the source.

The method polyparasitism builds a new rallies for the given RWGBiome by passing nearly every field through the constructor: overlays, layers by height, heights totals, trees, structures, mobs, bottoms and their totals. The surfaces collection and surfaceTotal are not constructor arguments, so the copy probably starts with an empty surfaces list and a zero total. Anything that weights surface selection by surfaceTotal would then either pick nothing or behave oddly for copied biomes.

I could widen the constructor to take surfaces, but that touches every caller. It is simpler to build the copy as now and then add the source's surfaces to copy.surfaces and set copy.surfaceTotal before returning. Other lists here are run through copyList, while I add the same surface elements directly. Whether those entries are mutable and need deep copying still needs a look. A test should copy a config with surfaces and check that the copy's surfaces and surfaceTotal match the source, and that adding to one list leaves the other unchanged.